When the converter's current unit pair is looked up among the favorites, the activity's favorite toggle is updated with whether it was found. That update should reflect the toggle's title or label state for the pair, not just a bare favorite flag, so the control shows the right state to the user.

In the two places where UnitConverterFragment finishes checking whether the current conversion is a favorite, it casts getActivity() to TickerDocumenterLogicActivity. If that is not null, it calls setFavorite(found) on the object returned by getFavoriteToggle(). The toggle's API is probably being reshaped in another file so that the visible title is driven by this result. Both call sites need to switch to setFavoriteTitle(found) with the same boolean, keeping the null check on the activity. I am choosing to rename the calls rather than keep setFavorite as a wrapper, so there is only one entry point on the toggle.

I still need to confirm that the toggle class really defines setFavoriteTitle(boolean). I also need to check whether any other caller of setFavorite remains elsewhere. A test should show that after a lookup where found is true, and another where it is false, the toggle displays the matching title. It should also show that nothing is called when the activity is null.